The NFC label setting builder no longer builds against the reworked settings and boot-region API. The boot region is now reached as a property of the label's file system, while the sample settings and the boot region expose their values only through explicit getter functions. The builder still uses the old access style, so it no longer compiles. Please bring it in line with the new API without changing what it does: the stop and start flags, and the temperature and humidity conversions into raw units, must give exactly the same results as before.

The builder reads its scaling data once in init, by calling bootRegion() on the label's ntfs. It then uses property syntax throughout: stopFlags and startSetting on the sample settings, and offset, thresholdHigh, gain and thresholdLow on the boot region. The API has moved the other way on both sides. bootRegion is now a property, and the settings and region values are plain get functions, as the rewritten ExternalLabel getters and the new FileThValues decoder show with getThresholdHigh(), getOffset(), getGain() and getThresholdLow(). So every access in this file has to switch to match.

I am keeping the fix to syntax only. The conversion logic stays as it is. Temperatures become (value / offset - thresholdHigh), truncated to Int and then to Short. Humidity uses gain and thresholdLow in the same way. The setters that receive each converted value stay the same too, and so does the default setMaxSample(500000) in init. The ordering matters. Reading scaleInfo in init means later changes to the boot region are not picked up, and reading it lazily instead would quietly change behaviour, so I am not doing that. For setStopMode and setBootMode I am relying on getStopFlags() and getStartSetting() handing back the live objects held by the setting, as the old properties did. If either returns a copy, the flag setters would have no effect. That still needs a look in the settings class.

A test should pin the worked example from the comment: with offset 0.5 and thresholdHigh 10, an upper temperature of 25.5 reaches setStartDelay as 41. It should also check truncation toward zero on a negative result, and the matching humidity path with gain and thresholdLow. For the flags, I want to build a setting, call setStopMode and setBootMode with mixed booleans, and read the values back through the setting. That confirms the mutations land on the real objects.